Device info handling has several reliability problems. On every start-up the device_info file is rewritten even when nothing about the device has changed, because the fresh values are compared before the stored ones are loaded. The MAC address scan breaks on a network interface that reports no hardware address. File streams are left open when reading or writing fails, and a failed write of the stored device id can leave a broken file that is later read back. Start-up should only rewrite stored info on a real change, and all file handling should cope with errors.

Right now `init` calls `refreshDeviceInfo` before `readDeviceInfo`. The comment above it says what that does: the refresh compares freshly gathered values against fields that are still unset, so it always decides something changed and rewrites device_info, and only then does `readDeviceInfo` load the fields from the file. The comparison is meaningless at that point. The fix is to swap the two calls so `mac`, `imei` and `imsi` come from the file first and the refresh compares against the stored values. `readDeviceId` stays last. I also need to rewrite the comment so it describes the new order. Nothing else in `init` depends on the order, as far as the calls show.

In the MAC lookup, when `getHardwareAddress()` returns null the code sets `mac_real` to an empty string and then falls straight into the `for (byte b : macBytes)` loop. That throws a NullPointerException. It probably ends the whole interface scan early, so an interface later in the list that does have an address is never reached. Adding a `continue` after the empty assignment skips that interface and moves on to the next one. I think that is better than wrapping the byte loop in a null check, because the rest of the body for that interface would then be working with an empty builder for no reason.

Every stream in the file is opened and closed by hand. If `getBytes`, `write`, `StringCodec.encode` or the read loop throws, the `close()` is never reached, and the outer `catch (Exception e)` only prints the trace. I'll turn the `FileOutputStream` in both writers and the `FileInputStream` in `readDeviceInfo` and `readDeviceId` into try-with-resources and keep the existing outer catch blocks. In `readDeviceId` the `return this.deviceId` moves inside the resource block, and the stream is still closed on that return path. `bos.close()` stays explicit. It is a `ByteArrayOutputStream`, so leaving it there is harmless.

Writing the device id needs more care than writing device info. If the write fails halfway, a truncated `.device_id` stays on disk, and `readDeviceId` would later try to decode it with `StringCodec` and parse it as JSON. It would probably get garbage or throw, and an existing file may also stop a fresh id from being written. So that inner try gets its own catch that deletes the file and rethrows, so the outer handler still logs the error. For device_info I keep the plain try-with-resources. The refresh can rewrite that file, so a bad copy there is less lasting, although it is worth checking whether the same cleanup would be wanted there too.

The encoding note in the device_info writer still holds. Both sides keep `StringCodec` over UTF-8, and I'm not touching that pairing. The indentation inside the new blocks will look off, but I'm leaving it so the structural change stays easy to follow.

Tests should check that `init` with unchanged device values leaves device_info untouched, for example by its contents or modification time, and that a changed value still rewrites it. They should check that an interface with a null hardware address is skipped and a later interface's MAC is still found. A write failure for the device id, simulated with an unwritable target or a failing encoder, should leave no `.device_id` file behind. Finally, reading a valid `.device_id` should still return and cache the id in prefs.